In the code-login model, the public field named `account` does not hold a user account. It holds the code that comes back with each login QR result and is then passed to `fetchUser` on every poll. The QR callback's third parameter is named `type`, but it does not appear to be a login type, and nothing reads it. These names mislead anyone working on polling or QR handling. I want the stored value and the callback parameters to have names that say what they are. Behaviour should stay exactly the same, and the public `clearAccount` entry point should keep working.

At present the model keeps a public `account` string. The `getLoginQrCode` callback's `onResult(data, account, type)` posts to `dispatchResult`. That method stores the value only if the view is still attached and the current login type is still 2, and then hands `data` to `view.onQrCode`. After that, `startPolling` does nothing while the field is null. Otherwise each `MSG_POLL` calls `loginClient.fetchUser(account, loginListener)` and schedules itself again 3000 ms later. The field is nulled in `clearAccount`, in `onDestroy` and in the QR `onError` path. So the value is really the code for the current QR login session, not an account identifier. The name `account` hides that. The third callback argument, `type`, is never used, and I understand it to be an expiry value, not a login type.

I plan to rename the field to `loginCode` everywhere it is read or written. I will rename the callback parameters to `loginCode` and `expiresIn`, and the `dispatchResult` parameter to match. The comments in `clearAccount` and `dispatchResult` will say "login code" instead of "account". I am keeping the `clearAccount` method name. It is public and probably called from outside this class, and renaming it would reach into callers for no behavioural gain. Its doc comment is enough to make the meaning clear. The field itself is also public, so before renaming I still need to check that no other class reads or writes `account` on this model. I expect none do, but the compiler will settle it.

One detail needs care. Inside the anonymous callback, the parameter `loginCode` shadows the new field, exactly as `account` did before. The store in `dispatchResult` must keep the `CodeLoginModel.this.` qualifier. Without it the store would assign to the local and silently break polling. Because `expiresIn` is unused, as `type` was, renaming it changes nothing at runtime. Parameter names in an override do not affect the interface contract.

Since the behaviour should not change, tests should pin down the existing flow. A QR result received while the type is 2 makes the next poll call `fetchUser` with that code. A result arriving after switching away from type 2 is dropped and not stored. `onError` clears the code, so `startPolling` becomes a no-op. `clearAccount` sets type 3, removes pending polls and leaves polling inert. `onDestroy` clears all handler messages and the code.